The game screen tests can leave a running game timer and unfinished network requests behind when a test ends. Their late answers then land in whichever test runs next, which makes the suite flaky and order-dependent. Each test should finish cleanly so nothing carries over.

Each test in GameActivityTest builds the activity and surface, then drives the render through onSurfaceCreated and onSurfaceChanged. That probably starts the game's timer. Gameplay can also send requests, such as rank updates through RankHandler and HttpUtil. Nothing stops any of this when a test ends. The timer keeps ticking, and requests still queued on the HTTP client's executor deliver their callbacks to the main looper during a later test.

I'll add an @After method. It calls surface.closeTimer() only when surface is non-null, because setup may fail before the surface is assigned. It then drains the pending requests by waiting for the executor to finish what has already been sent, then idling the main looper so their answers arrive now. I'll keep that draining in a shared TestHelper method rather than repeat it here, since HomeActivityTest has the same problem and wants the same teardown. A test should check that, after one game test, no callback or frame from it reaches the next one.